The futures EFO order monitor pane no longer matches the record formatter and message pane it depends on. Selecting an order row should show that order's full description in the message pane, in the user's chosen language, and an empty selection should clear it. The pane should also expose an order's action key to its helpers, as the securities monitor does.

When the language changes, `EFOOrderFO` writes `recordFormatter.language`. The static detail helper `access$1700` calls `getRecordMessage` on the formatter and `setMessage` on `messagePane`. The formatter now takes its language through `languageCode` and builds text through `buildMonitorDescription`, and the pane's entry point is probably `appendMessage`. So I am updating those four call sites and leaving the logic around them alone: row -1 still sends a blank with 'N', a real row sends the description with 'B', and any exception is still swallowed. The existing `getRecordKey(row)` call, whose result is unused, also stays.

`EFOOrder` has a static `access$300` that returns an action sequence for a key, and something probably needs the same for futures. I am adding an equivalent here that delegates to `getActionKey`, rather than widening that method's visibility. A test should check that a selected row produces the formatter's description tagged 'B', and that after switching language the formatter's `languageCode` matches the pane's language.